The video trim screen converts the player's duration and playback position from long to int by boxing each value into a Long and unboxing it again. The progress readout probably runs on every update, so this creates needless garbage. The conversions should produce the same numbers without the extra objects.

Two spots wrap a long in Long.valueOf(...).intValue(). For durationSeconds, the long division of player.getDuration() by TimeFormat.defaultValue happens first and then the result is boxed and narrowed. In the progress update, getCurrentPosition() is narrowed to int first and then divided. A primitive (int) cast narrows exactly as intValue() does, so I can swap each one in without changing results. I have to keep the order of operations. In the duration case the parentheses must wrap the whole quotient. In the position case, writing (int) player.getCurrentPosition() / TimeFormat.defaultValue casts before dividing because the cast binds tighter, which matches today's truncate-then-divide order.

Overflow on very large positions and any negative or unset duration behave the same as before; I'm not changing that here. A test should check that durationSeconds and secondsPlayed give the same values as before for sample inputs. For example, 12345 with a divisor of 100 should give 123, as the comment says.